The notification inbox's backing history class has a meaningless name, q0056, and NotificationCenter refers to it everywhere. The same problem shows up in the mod library class, q0041, which other screens use. Anyone reading NotificationCenter cannot tell what the field or the static isRead call is about. Give these classes descriptive names so the code is readable. Behaviour must stay exactly the same.

NotificationCenter keeps a static history object of type q0056. It builds one from the per-account notifications JSON file when loading, and falls back to an empty "{}" history if the file is missing or unreadable. It delegates inbox(), unread(), read(), delete() and the static isRead() to that object. The class itself describes itself as a local notification inbox that keeps entries keyed by notification id. A name like NotificationHistory says that directly. I'm choosing a plain rename over wrapping it or adding an alias, because an alias would leave the opaque name alive. A rename is purely mechanical, so parsing, the empty-object fallback and rebuildInbox's revision bump stay untouched.

Renaming the class means moving its file and updating its constructor name. Every reference in NotificationCenter changes too: the field type and its initializer, both constructions in the load path, and the static isRead delegate. In the same pass I'm renaming q0041 to ModLibrary. That touches AddModsScreen (sharedLibrary, Project lists, search) and InstalledModsScreen (readMeta, Managed). I still need to search for any other references, including comments such as the q004c note, which probably stays as is. The check is simply that the project compiles and notifications still load, mark as read and delete as before.